The room-book screen's spu-list updater no longer builds against the fragment and Jedi APIs as they stand now. Its state check, its adapter access and the receiver it reads state through are stale. It needs to compile again and keep its behaviour. On a Success it should clear the adapter or set its rows, and any other state should leave the rows alone.

Right now PoiSpuListUpdater reads the view model's state through subscriber.withState. It checks it.async is Success and calls fragment.getAdapter() to clear or set rows. The fragment is moving away from synthetic view accessors and onto the renamed Jedi hooks (provideFactory, a). EmptyStateSubscriber is also switching to fragment.withState. So the read should go through the fragment, which is the JediView here, and not through the subscriber parameter. The adapter is reached as the fragment's adapter property rather than a getter call. The type check needs an explicit star projection, Success<*>, because the bare generic form does not compile. I should probably confirm that adapter is accessible on the fragment.

The logic itself stays the same. Loading and Fail leave the old rows. A null or empty list goes to clearData rather than setData. A test should cover three things: a Success with items fills the adapter, a Success with an empty list clears it, and a Loading or Fail state leaves the existing rows as they are.